If the user leaves the splash screen (for example by pressing back) before the 3-second delay runs out, MainActivity still opens. Leaving the splash early should really leave it, with no screen popping up afterwards.

Right now SplashActivity posts its redirect through an anonymous Handler().postDelayed with splashTimeOut (3000 ms). It starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during those 3000 ms, the callback still fires: it launches MainActivity from a dead activity and keeps the activity alive until then. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this handler has queued. I prefer this to checking isFinishing inside the runnable because it also releases the reference to the activity right away.

One edge case is the normal path. There finish() triggers onDestroy after the runnable has already run, so clearing the queue does nothing. A test should press back before 3000 ms, confirm MainActivity never starts, and confirm the normal path still redirects after the delay.